On the admission result screen, the second accordion list flickers or re-animates oddly when its items expand or collapse, while the first list behaves fine. Its debug log also reports the first list's size instead of its own. Both lists should behave and log consistently.

The screen sets up two accordion RecyclerViews. For the first, the code checks whether `animator` is a `DefaultItemAnimator` and turns off change animations, so an expand or collapse redraws cleanly. `animator2` gets no such treatment, so the second list probably cross-fades its changed items, which looks like flicker. The fix is to give `animator2` the same `instanceof` guard and `setSupportsChangeAnimations(false)` call. Keeping the type check matters because the animator could be null or a custom type, and the guard skips it safely. I'll match the existing pattern rather than set the RecyclerView's item animator to null, which would also drop add and remove animations.

Separately, after the loop that fills `AccordionList2`, the "ACCORDION LIST COUNT" log prints `AccordionList.size()`, which looks like a copy-paste slip. It should log `AccordionList2.size()` so the number matches what `AccordionAdapter2` gets. A manual check should confirm the second list toggles without flicker and that the logged count equals the number of years added.